During the retry pass that re-checks call durations, a failure to read the call log makes the stored call record look unanswered, so it is deleted and that call is lost for good. The local call number is also updated from the SIM of every matching call-log entry, even ones that never connected. The record should be kept when the log could not be read, and only a connected call should set its SIM's number.

Right now the loop over the call-log cursor calls updateLocalCallNumber(model, phoneNumberId) for every matching entry, whatever its duration. An unanswered attempt can therefore stamp its SIM onto the model, which is wrong because only a connected call should be reported with its SIM's number. I'll guard that call with duration > 0. The later branch already treats a positive duration as connected, so this matches it. The phoneNumberId lookup, with its fallback to "subscription_id", stays as it is.

The bigger problem is the catch block. It logs the exception and then falls through to the branch that decides connected or not. That branch is probably keyed on isTrueCall, so a query that throws before finding any positive duration lands in the "未接通" path, and deleteDateByDate drops the row. That is the wrong outcome: the log was simply unread. I'll return false from the catch when isTrueCall is still false. The finally block still runs, so the cursor is closed. If a connected entry was already found before the failure, the normal connected path still runs. The delete comment should say it applies only to a log that was actually read. I still need to check that callers treat false as "keep and retry later". A test should pin down three cases: a query that throws keeps the row, a zero-duration entry does not change the local number, and a positive duration marks the call connected.